The SQL time and timestamp adapters do not compile against Gson. They use short names such as `a`, `TypeKey` and `k1` where Gson expects `create`, `TypeToken` and `getPreviousPath`. The adapters need to build and plug into a `GsonBuilder`, so that `java.sql.Time` and `Timestamp` values round-trip through JSON.

TimeAdapter's factory overrides a method called `a` that takes a `TypeKey<T>`. Its parse-failure message calls `in.k1()`. None of these match the Gson API. `TypeAdapterFactory` declares `create(Gson, TypeToken<T>)`, and `JsonReader` gives the path through `getPreviousPath()`. So the `@Override` has nothing to override and the class probably fails to build. The timestamp adapter has the same problem, with its one-letter types and methods, and it moves to Gson's real names in step.

I could add a shim class that provides those short names. I will use Gson's own names instead, which removes a layer nobody needs. Behaviour stays the same. The factory still matches only the exact `Time` raw type and returns null for anything else. Parse errors still wrap the `ParseException` in a `JsonSyntaxException`, now with a real path. A Robolectric test should register the factories on a `GsonBuilder`. It should check that a `Timestamp` comes back equal and that a `Time` writes as "01:45:10 PM" and reads back equal.